The helpers in MiscUtils have no direct test coverage. Serializer selection, view lookup, elevation, animator grouping, cancellation unwrapping, request headers, timeout errors and job cancellation can all regress without anything failing. The socket-timeout helper also returns an exception type with an unclear name, so callers can't tell from the signature what they are catching. I want the timeout helper to return a clearly named socket-timeout exception type, keeping its message format. I also want each of these helpers pinned by on-device tests, so later refactors show up as test failures rather than runtime surprises.

Today `MiscUtils.createTimeoutException` takes a request and an optional cause and builds a message. The message starts with "Socket timeout has expired [url=", goes on through the socket timeout value, and ends with "] ms". When there is no timeout entry, or its value is null, the message says "unknown" instead of a number. The method returns `q5.b_2`. That name says nothing about the failure, and any caller wanting to handle socket timeouts has to know this unclear type by heart.

I will change the declared return type and the constructed object to `network.errors.WrappedSocketTimeoutException`. It gets the same message and cause, so only the type changes. I also considered leaving `q5.b_2` in place and adding an alias or a subclass alongside it. That would keep two names for one failure and leave the signature as unclear as before. Returning the named type directly is the smaller and more honest fix. Any code that catches or checks `q5.b_2` after calling this helper still needs a look, because it may have to move to the new type.

Since I am touching this class, I also want tests that fix the behaviour of its other helpers. They run on the Android test runner next to the existing `AndroidPiecesTest` cases.

For `serializerFor`, the test builds a module from `Json.serializersModule` and encodes values with whatever serializer comes back. A list with a null element must encode as ["a",null]. A map of lists must nest correctly. An empty list must give [], and a set must encode like a list. A list mixing a string and an int should be rejected with `IllegalStateException`. A `Point` has no serializer, so it should raise `SerializationException`.

The view helpers get tested next:
- `findTextViewWithText` should find the title view inside a `Toolbar` and return null for text that isn't there.
- The elevation helpers should copy the given elevation into one field of the shape drawable's state and the parent's elevation into another. I check both values together.
- `playTogetherWithPlaceholder` should add one animator to the list. Its duration should cover the longest start-delay-plus-duration: a 100 delay with 200 duration beats a plain 250, giving 300.
- `unwrapCancellation` should dig through two nested `CancellationException` layers and return the very same underlying cause, so I use `assertSame`.

For the request side, I build a request with a socket timeout capability of 500 and call `putIfNotNull` twice. A non-null header must appear, and a null value must leave the header absent. `createTimeoutException` is called with a null cause, and its message must read exactly "Socket timeout has expired [url=http://localhost/game, socket_timeout=500] ms". That pins the message wording even though the return type changes. I leave the "unknown" branch out of this test, though it would make a useful follow-up case. Finally, `cancelJobFromContext` on a scope built from a plain `Job` must leave that job completed.

The test needs new imports: the animator classes, `Toolbar`, the Ktor request and timeout types, `CancellationException`, the coroutine types, `Json`, and the `assertSame` and `assertTrue` assertions.